This fragment no longer matches the connectivity base fragment and the dropdown click callback it implements, which have probably moved to Kotlin-style declarations. It should conform to them again, along with the sibling fragments, so the module builds and behaviour stays the same.

Right now `TrailSuggestionBasicInfoFragment` overrides `getLimitedConnectivityBinding()` as a function and implements `onDropdownClicked(view: View?)` with a nullable view. The base fragment probably now exposes the no-connectivity binding as a property, and the dropdown delegate probably passes a non-null `View`. If so, both overrides stop matching. I am turning the override into a `limitedConnectivityBinding` property with a custom getter, not a stored value. `viewBinding` is null before the view exists and after it is destroyed, and it changes when the view is recreated. The getter has to read `componentTrailSuggestionBasicNoConnectivity` fresh on every access and return null when there is no binding.

Making `view` non-null does not change the `when` matching. Clicks still resolve by identity against the two dropdowns, and anything else falls through and does nothing. The same update is needed in `EditVehicleFragment`, `EditModificationsFragment` and `EventListFragment`, and the other subclasses still need a look. A test should check that each dropdown still triggers its presenter call and that the connectivity banner resolves after the view is recreated.